Two shared static fields on GlImageFilter have misleading names. NO_TEXTURE[0] actually holds a framebuffer id that the filters' final pass binds and draws into, or -1 when there is none. debugEnabled is the flag handed to createFramebuffers for each filter's first framebuffer pair, and it does not read as a debug switch. Anyone reading the filter groups gets the wrong idea of what they do. Both should carry names that match their real role, with rendering behaviour left exactly as it is.

In this filter's onDraw, the lookup pass checks GlImageFilter.NO_TEXTURE[0]. If it is not -1, it binds that value with glBindFramebuffer. Otherwise it draws into framebuffer 0, which the previous pass left bound. So the field is a target framebuffer name, not a texture, and calling it NO_TEXTURE invites someone to pass a texture id or to misread the -1 check. In the output-size setup, only the first createFramebuffers call, for framebuffer1 and texture1, passes GlImageFilter.debugEnabled. The name suggests a logging toggle. It is probably a capability flag about GL extension support, though I should confirm that against createFramebuffers before settling on the name. I will rename the fields to targetFramebuffer and glExtensionsSupported rather than add new fields alongside the old ones, because two names for the same state would keep the confusion alive.

This is purely a rename. The -1 sentinel, the != -1 comparison, the element-0 indexing and which createFramebuffers call gets the flag all stay the same. The comment above the bind must use the new name too. The declarations in GlImageFilter, and every filter group that reads these fields (ArtCoalFilter, ArtFilter4, ArtFilter5, ArtFilter8, WaterFilterGroup and any others), have to change together, or the build breaks. A test should pin down two things. With the target at -1, the final pass in this filter still lands in framebuffer 0. With a real id set, that id gets bound before the final draw.